The encrypt-files screen works, but its code is hard to follow and partly misleading. The boolean state that starts true and is handed to the encrypt and decrypt buttons is named as if it records whether a file is encrypted, which it does not. Caught errors, the display-name cursor and the screen title carry generic names, decrypted bytes pass through a needless intermediate, and the share path builds a second File for a path it already has. Please make this code read clearly, with names that say what each value is, while leaving the screen's behaviour exactly as it is.

The composable remembers a `k0.j1_2` state seeded with `Boolean.TRUE` and passes it to `PickFileToEncryptAction` and `FilePickerLauncher`, the actions behind the encrypt and decrypt buttons. It is called `isEncryptedState`, and its comment says the pickers and buttons receive it. That name suggests it describes the file, but it is handed to the picking actions, so it probably tracks picking rather than encryption. I want to rename it `pickingState`, along with the slot variable `rememberedEncrypted`, and update the comments at its creation and where the buttons are built so they name the encrypt and decrypt buttons explicitly.

The other names are simply unhelpful. Every try/catch that closes a stream uses `th`, then calls `ua.b_2.m(stream, th)` and rethrows. I will call it `error` everywhere. The display-name lookup holds its `Cursor` in `query`, which reads like a verb or a query string, so it becomes `cursor`, including the final `ua.b_2.m` call after the block. The title passed to `MyScaffold` is held in `string`, which says nothing, so it becomes `title`. None of these locals are used outside their blocks, and `error` does not clash with anything nearby, though I will check each catch scope for shadowing as I go.

In both decrypt paths, the results of `new s0_2().i(key, token)` and `new b2.t_2().i(key, token)` are stored in an `Object decryptedResult` and then cast to `byte[]` on the next line. I will fold that into a single cast expression. The evaluation order and the cast are unchanged, so a result that is not a `byte[]` fails at the same point. The comment above the token parsing still holds, because parsing and decrypting still happen before `openOutputStream` is called, and a failure still reaches the catch that shows `file_not_decrypted` and returns without writing.

The share path writes the encrypted copy into the cache directory through `fileOutputStream`. Then it builds `file2 = new File(context.getCacheDir(), displayName)` only to pass it to `FileProvider.a(...).b(...)`. The comment there says it is the same path as `file`. Passing `file` directly removes the duplicate and the comment that had to explain it. Before I do that, I need to confirm that `file` is built from the cache directory and the same `displayName`, after `displayName` has been cut to its last segment by `new File(displayName).getName()`, and that nothing reassigns `file` between the write and the share. If either of those fails, the shared uri would point somewhere other than the copy just written, which is exactly what this clean-up must not change.

I am not restructuring the control flow, merging the two near-identical decrypt callbacks, or replacing the manual close-and-rethrow blocks with try-with-resources. Those would tidy more, but they risk changing when streams close and which exception surfaces, and this pass is meant to be behaviour-neutral. Every change stays within this file, since the renamed values are all locals or captured finals handed to constructors by position.

To test this, I want the existing behaviour pinned rather than anything new. The picking state should start true and reach both button actions. Encrypting should still overwrite the source uri. Decrypting a file that is not a valid token should still show the toast and leave the file untouched. Sharing should still produce a `SEND` intent whose uri resolves through the `com.dalmeVel.encrypter.provider` authority to the cache copy named after the source's display name, with the name falling back to "File" when the cursor is null.